The SKU-details callback class in billing still uses the old `t.j` unit type. It also still uses the old signature for its `i` method. The shared function base, the billing view model and the other callbacks now use `kotlin.Unit`, so this class no longer lines up with them. It should compile against them again and keep its current behaviour: for either kind, hand the received SKU details to the held view model and return Unit.

Today `SkuDetailsFunction` extends a raw `t.o.c.h` and implements `t.o.b.l<SkuDetails, t.j>`. Its `i(SkuDetails)` method checks that `details` is non-null via `t.o.c.g.e`, passes it to `BillingViewModel.addSku`, and returns `t.j.a`. Kinds 0 and 1 do exactly the same thing. `BillingViewModel` now exposes `addSku` (formerly `onSkuDetailsLoaded`) and imports `kotlin.Unit` instead of `t.j`. `RenumberAllAction` and `RenumberLambda` already use the parameterised `t.o.c.h<Unit>` and return `Unit.INSTANCE`. This class is the odd one out.

I'll parameterise the base as `t.o.c.h<kotlin.Unit>` and declare the interface as `l<SkuDetails, kotlin.Unit>`. Both branches will return `kotlin.Unit.INSTANCE`. I'll make `i` take `Object` and cast to `SkuDetails`, because the interface method probably has an erased `Object` parameter; I still need to check how `l` declares it. Keeping `t.j` instead would leave this class out of step with everything around it. The branch for any other kind stays as it is. A non-`SkuDetails` argument now fails at the cast, and a null one still fails the `g.e` check. A test should pin down that both kinds add the details through `addSku`, that a repeated SKU is not added twice, and that `Unit.INSTANCE` is returned.